The Security Hub example program only reads state and changes configuration. It never shows how to act on findings or change an insight, even though the client can now do both through updateFindings and updateInsight. Users who want to mark findings as triaged, or change a saved insight's name and filters, have no working sample to copy. They have to work out how to build the filter and note objects themselves. Please extend the example so it shows a finding update with a note and an insight update, both scoped to findings whose workflow status is NEW.

Right now main in the example runs a series of calls against the client inside runBlocking. It describes products, gets members, invitation counts and the master account, and finishes with updateOrganizationConfiguration, printing each response. The client interface now declares updateFindings and updateInsight, and the default client wires them through execute with their own serializer and deserializer pairs. So the example just needs to call them. Nothing in it yet builds an AwsSecurityFindingFilters, a StringFilter or a NoteUpdate.

I'll build one filter value, a workflowStatus list holding a single StringFilter with value "NEW" and comparison StringFilterComparison.Equals. I'll reuse it for both calls instead of writing it twice, which keeps the insight's scope and the findings update in line. The findings update gets a NoteUpdate with both text and updatedBy set. The new test expects an InvalidInputException when filters are missing or when a note has no UpdatedBy, so the example has to supply both or it would show a failing call. For updateInsight I set insightArn, using the same custom insight ARN the test uses, plus a new name and the shared filters. I print each response like the rest of the program. The new imports are AwsSecurityFindingFilters, NoteUpdate, StringFilter, StringFilterComparison, UpdateFindingsRequest and UpdateInsightRequest.

The sealed class's Equals is a nested object, so I reference it directly instead of going through fromValue. There's nothing else to change in this file. The example itself has no test, but it should compile against the interface, and the behaviour it relies on is pinned in FindingsTest. That test checks that the filters serialize with the upper-case comparison strings (EQUALS, PREFIX_NOT_EQUALS and so on), that the note's Text and UpdatedBy arrive, and that the record state comes through as ARCHIVED.